The conversation API class has fallen out of step with the regenerated mobile GraphQL schema. It still reads content fields and message kinds that the schema and the `ConversationMessage` model no longer have. The pending-answer status on `ConversationQuery` is also typed as the wrong enum, so checks against `ExpertQuestionStatus` cannot match. I want loading, starting and follow-up conversations to work against the current schema again. Every message kind the server sends should map to the current message types, and the existing filtering, ordering and error behaviour should stay as it is.

Today `getConversation` runs `ConversationQuery` and filters the messages twice before mapping them. The first filter drops a message whose question an expert has already answered. The second drops a plain text message whose text duplicates what an expert status message would display. The mapping then picks the first non-null content kind in a fixed order. Most of the kinds it reads no longer exist on the regenerated query. These include `userQuestionContent`, `imageQuestionContent`, `noticeContent`, `expertAnsweredForSourceMessageContent`, `answerContent` and `similarQuestionsContent`. The current ones are `userHtmlContent`, `askExpertHtmlContent`, `pendingAnswerMessage`, `userInteraction`, `questionView`, `solutionView`, the `generated…` contents and `possibleMatchContent`. The message constructors it calls also moved: `UserQuestion` became `UserMessage`, and `AnsweredQuestion` became `PelnenixSolution`. `MultipleChoice` became `PracticeQuestion`, and the plain text case now goes through `Text`. Several of them now take the timestamp last.

A real cause sits under the renames. `OnPendingAnswerMessage.questionStatus` is declared as `MobilePlatform`, and `RawEnumAdapter` decodes into that enum. As a result, comparing a pending answer's status with `ExpertQuestionStatus.EXPERT_ANSWERED` or `EXPERT_REQUIRES_INFO` can never hold. The generated type and the adapter both need to use `ExpertQuestionStatus`. Only then do the two filters work and the expert-status branch produce the right message type. For expert-answered detection I read the status from `pendingAnswerMessage` rather than from a separate content kind. I keep the question id from `exactMatchContent?.q1?.uuid`, falling back to the generated solution's `q1.uuid`. A message with neither kind still has a null id, and because the check requires a non-null answered question, such a message is never dropped.

I could patch each call site in place, but the mutation paths repeat the fraud reporting and subject-id recovery three times. I move those into `ChatErrorUtils` in `app.chat2`, next to `ConversationApiException`, so they share one implementation. The order stays the same. Restrictions are reported first, then the returned id is used, then an id recovered from the errors. Only when both ids are null is the exception thrown, carrying the joined errors and the access restrictions. The exception's parameters become `error` and `restrictions`, and `resolveChatSubjectId` takes `convId`. I also switch the query from `await()` to `execute()` to match the mutation calls.

There are a few edge cases. Plain text that carries a status is now detected with `ExpertQuestionStatus` raw values. Its question id comes from the source message's `userHtmlContent`, so it can still fall back to "". `UNKNOWN__` and other statuses map to null and are dropped. Only the generated solution sets `newlyAnswered` to true. Subject confirmation interactions stay hidden, and other interactions show as the user's message with no prefix. Null steps are still skipped while `stepsCount` passes through unchanged. The flashcard count still equals `cards.size`. The duplicate `notice` branch disappears along with the notice kind. In `startFollowUpConversation` a null `questionUuid` is now sent as an empty string.

Other code has to follow. `ConversationComparator` has to sort on `timestamp` instead of `timestampMillis`. `ConversationActionType` needs `fromAction`. `CodeBlockData` now takes the prefix, language, code and suffix in that order. `PusherSimilarQuestionsDataItem` is built with named arguments for the new fields. The `ConversationMessage` subclasses and their parameter order still need a check against the model.

Tests should cover the following. A pending answer with `EXPERT_ANSWERED` removes an exact-match message for the same question uuid but keeps unrelated ones. A plain text equal to a requires-info suffix is dropped, and one equal to another status's prefix is dropped too. When a message carries several content kinds, the earliest branch in the order wins. `RawEnumAdapter` maps unknown raw values to `UNKNOWN__`. Fraud restrictions are reported even when the call then throws `ConversationApiException` with the expected restrictions.